When a chat opens, or after an answer finishes (for example after tapping continue), the list ends up at the oldest loaded message instead of the newest. Users then have to scroll by hand to find the reply. The view should land on the newest message.

The interface override `fullScroll(withOffset, delay)` runs its own coroutine. It waits for `delay`, then calls `scrollToPositionWithOffset(chatAdapter.itemCount - 1, withOffset)`, and it returns early when the adapter is empty. The test checks that the newest message is in view when the first visible position is in `0..headerLayoutCount`. That suggests the newest message sits near position 0, probably because the list is laid out in reverse. If so, `itemCount - 1` is the oldest message, and this override jumps to the wrong end.

The class already has a `fullScroll` overload that takes `delay` first, so I will make this override delegate to it. There is then one scroll path instead of two that can drift apart. I still need to check that overload: it should handle an empty adapter, respect the delay, and apply the offset the same way. Tests should pin down that the answer is in view after continue, and that a freshly opened chat shows the newest message. The paging test then has to scroll to `itemCount - 1` on purpose before dragging to load older messages.